The storage-permission code in the audio activity compares permission results against the bare number 0. This happens both in the check before setting a ringtone or notification sound and in the permission-result callback. Comments have to explain that 0 means "granted". That makes the logic hard to read and easy to get wrong when someone edits it. The same pattern appears in several sibling audio activities. The comparisons should say what they mean by using the platform's named granted value, and comments that only existed to decode the number should go. Behaviour must stay exactly the same.

Right now setRingtoneWithPermission stores the pending request code and item position. It then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and treats any result other than 0 as missing. In that case it either shows a rationale dialog or requests the permission directly. onRequestPermissionsResult maps request codes 1, 2 and 3 to ringtone types 1, 2 and 4. It calls setRingtoneOrSound only when grantResults is non-empty and its first entry equals 0. Both methods carry comments that, among other things, tell the reader that 0 is PERMISSION_GRANTED.

The literal is not a bug, because PackageManager.PERMISSION_GRANTED is 0. It is still a readability hazard. A reader has to trust the comment, and a careless edit could compare against the wrong number without anyone noticing. I'll import android.content.pm.PackageManager and replace each literal 0 in these permission comparisons with PackageManager.PERMISSION_GRANTED. That covers the one check in setRingtoneWithPermission and the three grant checks in the callback. I'll also trim the comments so they keep the useful facts: the request-code-to-type mapping, that an empty array is a denial, that pending values are cleared, and the rationale-versus-direct-request flow. The part that only decoded the number comes out.

I could have pulled the three near-identical cases into one helper, or defined a local constant. A helper changes structure beyond what's asked, and a local constant just renames the platform one. The plain platform constant is the smallest change and is the one readers recognise. The ringtone type numbers 1, 2 and 4 are also bare literals. I'm leaving them alone here because this change is about permission results. They're probably RingtoneManager type values, but that needs a separate look.

The edge cases stay as they are. An empty grantResults still skips the action, denial still does nothing, and request codes outside 1 to 3 go through whatever branch already handles them. The sibling activities Audio136467, Audio137672, Audio434361 and Audio137462 get the same treatment so they stay consistent. Other audio activities probably need the same check. A test should confirm that a granted result for codes 1, 2 and 3 triggers types 1, 2 and 4, and that denied or empty results trigger nothing.